The pull-resistor inspector item still models device access as raw 32-byte bit arrays. It copies fixed-size masks, intersects them through a generic helper, and tests "varied pins" by a magic bit number, 104 of 256. The surrounding inspector items now work with a typed set of CPU device kinds, and the old byte-array device tables are going away, so this item no longer fits its peers. Its define generation also reaches through the item list into a global macro processor. Behaviour must stay exactly the same: the same pull selection, the same warnings, the same variant defines.

Today `getPullAccess`, `getSelectedPullWithErr` and `makeDefines` all treat access as a `byte[32]`. `getPullAccess` seeds the caller's array with one of two masks from the `Devices` table, chosen by `InclPrphAccess`. For each matching port it narrows that array with `SYSTEM.MulSet(...)` and copies the result back with `System.arraycopy`. `getSelectedPullWithErr` either copies `FPeriphery.getPrphAccess()` into a local array or asks `getPullAccess` to fill it. It then decides whether to count pin mismatches with `SYSTEM.TestBit(..., 104, 256)`, against both the combined access and each peripheral item's own access. `makeDefines` copies the periphery access the same way and passes it to `DevsProc.pullVariant`. It then emits the define through `((TMacroProcessor) FList.PE_Sts.MP).addPrgDefine`.

The need comes from the shared base types. `TPrphItem.getPrphAccess()` and the `FAccess`/`FNotAccess` fields elsewhere now hold a set of `TAnyDevice.TCPUDevices`, and the device constants live on `TAnyDevice`. The sibling items (`TA_D_Item`, `TCaptItem`) already do `clear()` then `addAll(...)` with those constants. Once the base changes, this class cannot even compile with `byte[]` plumbing. I also want bit 104 to carry a name, and the enum constant for it is `d_VariedPins`.

I keep `getPullAccess`'s out-parameter style and do not make it return the set. Callers pass a mutable set and read it afterwards, and `getSelectedPullWithErr` relies on that alongside the returned `TPrphItem` and the filled `PrphItmsList`. So the parameter becomes `Set<TAnyDevice.TCPUDevices>`. The "copy mask into array" idiom becomes `clear()` plus `addAll()`, which keeps overwrite semantics rather than merging. The intersection becomes `retainAll`, matching what `MulSet` did for a bitwise AND. Locals start as `EnumSet.noneOf(TAnyDevice.TCPUDevices.class)`, the same empty starting state the zeroed `byte[32]` had. I could wrap the old arrays in an adapter, but that keeps the magic 256/32 sizes alive for no gain.

The semantics to preserve are subtle in two places. First, `addAll` must copy into the local set and never alias the shared constant sets or the periphery's own set. Otherwise `retainAll` would shrink a global table or the item's stored access. Second, the `d_VariedPins` check must stay conditional on `RetWarn` in both branches, and the "break to retry a particular peripheral" flow must not move. `getSelectedPullWithErr_checkPortPins` only changes its `getChilds` arguments to the `TAnyDevice` pin/port and empty-device constants. The `FInsideGetItems` early return stays as it is.

`makeDefines` now takes a `TMP_Bindings` and forwards it to `super.makeDefines(mpBinding)`. The define goes through `mpBinding.addDefine`, not the global macro processor reached via `FList.PE_Sts`, which matches the other items' new signatures. Every caller of `makeDefines`, and `TPrphCtrl`'s declaration, must agree on that signature. `DevsProc.pullVariant` and the `getChilds`/`getFather` family probably now accept sets as well. I still need to confirm each of those before relying on it. The `Devices` import goes; `Set`, `EnumSet`, `TAnyDevice`, `TMP_Bindings` and `TPrphCtrl` come in.

Tests should pin down a few things. With `InclPrphAccess` true or false, `getPullAccess` should yield the expected masks, narrowed to the intersection of matching ports. The shared constant sets must stay unmodified after a call. A warning should appear only when `d_VariedPins` is present and warnings are requested. `makeDefines` should emit `<symbol>Variant` with the `pullToSymbol` text through the supplied binding for a nonstandard variant, and nothing for `pullAUTO`.